EncryptInterceptor looks up the HTTP method of a request through the project's own `api.HttpGet` and `api.HttpPost` annotations. Services are declared with Retrofit's `@GET` and `@POST`, so the interceptor should recognise those. Otherwise it finds no method annotation and skips encryption.

Today the interceptor asks `SharedUtils.getAnnotation` for `HttpGet` on the request. If that returns nothing it asks for `HttpPost`. When neither is found, it logs "ignore intercept! httpMethodAnno null" and passes the request through untouched. The codebase is moving off its in-house wrappers onto the standard libraries: other classes are switching from `JsonKey` to Gson's `SerializedName` and from `MediaLog` to media3's `Log`. Interfaces annotated only with Retrofit's `GET`/`POST` would therefore hit the null branch here. The smallest fix is to import `retrofit2.http.GET` and `retrofit2.http.POST` and use them in the same lookup, keeping the rule that GET wins when both are present. I also update the comment to match.

I still need to check how `httpMethodAnno` is used further down. If it reads fields such as a URL value, Retrofit's annotations expose `value` and may differ from the old types, and that code may need adjusting. `SharedUtils.getAnnotation` probably works for any annotation class, but that is worth confirming. A test should cover three cases: a `@POST` method with `AcNeedEncrypt` gets encrypted, a method carrying both annotations resolves to GET, and a method with neither annotation is still passed through.